In the two-button alert dialog where button1 is meant to call the listener's onClick, pressing button1 does not deliver the dialog and its positive button. The handler reads a dialog reference that probably is never set for this path. The listener should receive the real positive button and the shown dialog.

The listener-based showAlertDialogOptionFour wraps the AlertDialogOptionListener in an Adapter and hands it to the overload that takes an OnAlertDialogOptionListener. When option 1 is clicked, Adapter.onClickOption casts a field named `dialog` to AlertDialog and calls getButton on it. That field probably comes from the base class, and I suspect nothing assigns it on this path. If so, d is null and getButton throws before mListener.onClick ever runs. I still need to check the base class to confirm how `dialog` is handled.

Rather than depend on that inherited field, I give Adapter its own private mDialog. The wrapper builds the adapter first, stores the Dialog returned by the overload in it, and returns that same dialog. A click can only happen after the dialog is shown, and the overload has returned by then, so mDialog is set in time. The cast still assumes the overload returns an AlertDialog, which I should verify. A test should click button1 and check that onClick gets the positive button and the same dialog the method returned. It should also check that button0 only closes the dialog.